The pricing table's shared members go by different names in different screens: one screen calls the date check one thing and another screen calls it something else, and the same goes for the end date and the tier list. Use one clear set of names everywhere, so each screen reads alike and later edits stay simple.

This survey screen reads TierTable.TIERS into a local list. It then asks TierTable.isNotAfter(null, 3) to pick between the dated message and a fixed pricing line. Only in the dated branch does it read TierTable.DEADLINE and format it in Russian. Other screens reach what is probably the same check under another name, isTrial, and the same date under trialEnd. Having two names for one thing is the whole problem. Nothing about the branching needs to change.

I'm settling on tiers, isTodayOnOrBefore and endDate in TierTable. isTodayOnOrBefore says what the comparison does, whereas isNotAfter leaves the reference point unclear. Here I only swap the three references and bring the explanatory comment in line with them. The locale, the formatter and the fallback text stay as they are. The home, month-plan, progress and Norma screens need the same renames. UserProfile fields are being renamed alongside, so every remaining use of the old names still needs a look. A test should check that this screen still shows the dated message when the check holds, and otherwise the fixed line without reading endDate.